In AdapterAdLoader, the listener handed to the mediation adapter's load calls is still typed as the opaque u64, even though its role is now clear. It should use the descriptively named listener type so the code reads sensibly and carries its intent.

AdapterAdLoader has two branches that cast adapter.c to u64 and pass it as the last argument to wrapper.a.h5 and wrapper.a.i4. Each branch also passes a DrawableObjectWrapper around the context, the fg7 request, and the settings string. The name u64 says nothing about what the object is. The listener type is being renamed to MediationAdapterListener elsewhere in the project, so these casts have to follow or the file will not compile. The fix is to change the local declaration and cast in both branches to the new name. The try/catch that wraps any Throwable in AdapterCallException stays as it is.

I am changing only the type name, not the call signatures. I still need to check that the h5 and i4 parameter types on the adapter interface were renamed the same way, so the argument types still line up. A compile check and the existing load-path tests should be enough, because behaviour does not change.